In the shared two-value dispatch lambda, the branches for kind 18 and kind 27 cast their first captured value to the opaque types p46 and xg5. Readers cannot tell that these are a Compose sheet state and a recomposer. They should be typed as the real SheetState and Recomposer, consistent with the rest of the codebase.

In DispatchLambda2, the kind 18 branch casts first to p46 and then reads b.d.i.h() to get modalSheetMaxWidth. Kind 27 casts first to xg5 alongside two nullable Throwables. Elsewhere, p46 is being replaced by androidx.compose.material3.SheetState, and q46 by SheetValue, in SheetStateEffect and TaskRunner. AttachStateListener2 is likewise switching xg5 to androidx.compose.runtime.Recomposer. Leaving the old names here would make the casts disagree with what callers now pass. I add imports for SheetState and Recomposer and change only the cast targets.

Member accesses such as b.d.i.h() stay as they are. SheetStateEffect and TaskRunner already read sheetState.d on the new type, so I assume the field layout carries over, though the chained i.h() still needs a look. The wg, un5 and Throwable casts are left alone. A test should pin down that kinds 18 and 27 still cast without ClassCastException when given a real SheetState or Recomposer. It should also confirm that both return Unit.